The settings screen's model, presenter and view contracts carry names that have nothing to do with what they do. The model's "sound" flag actually stores colour-blind mode, "hints" stores sound and "notifications" stores music. The presenter's methods read like game controls (play, resume, share, rate). The view's methods talk about game over, scores and pausing. This makes the settings code very hard to read or change safely. Every interface and method in the settings contract should be named for the setting or action it really handles. Behaviour should stay exactly as it is.

Today the settings contract declares a model called Settings2, a presenter called GameControls and a view called GameScreen. None of the member names match their use. In SettingsImpl, setSoundEnabled writes GameSettings.setColorBlind, setHintsEnabled writes sound, and setNotificationsEnabled writes music. In SettingsPresenter, onPlay refreshes every value and onResume flips colour-blind. onHome flips vibration, onShare flips sound, onRestart flips music and starts or stops BackgroundMusicService, onRate opens the difficulty picker, and onLevelSelected stores the difficulty. In SettingsDialog, setSoundVisible fills colorBlindValueView, setPaused shows vibration, showMessage shows the difficulty name, and setLoading and setVersionVisible show sound and music. reset closes the dialog with the reveal animation, and show/hideGameOver start sign-in and sign out. The private refresh helpers carry honest names. They are the clearest record of what each slot means.

I want a pure rename, keeping the three-interface shape and every call path. Merging or restructuring would mix a behaviour change into what should be a readability fix. The tricky part is that setSoundEnabled and isSoundEnabled exist on both sides with different meanings. Before, they meant colour-blind; afterwards they mean sound. So I have to change the contract, SettingsImpl, SettingsPresenter and SettingsDialog together, and check each GameSettings call by hand. An override that keeps the old name would still compile against the wrong setting. The Back key handler's call to reset becomes close, and the comment about onPlay needs to follow the new name. isGameRunning becomes isSignedIn but still returns the activity's isLoading(), which deserves its own look.

A test should check that each presenter action flips exactly one GameSettings flag and updates its matching view slot: colour-blind, vibration, sound and music. Turning music on or off should still start or stop the background music, and choosing a difficulty should open the picker at the current index.